In the chapter-download subscriber of ReadPresenter, the field that tracks which chapter is being handled is called `title`, but it always holds a chapter id polled from `chapterIds`. The name misleads anyone reading how content gets saved or how first-chapter errors are detected. The field should be named for what it holds, with no change in behaviour.

The anonymous Subscriber<ChapterInfo> keeps a String field, currently `title`. An instance initializer fills it with `chapterIds.poll()`, since the first chapter's result arrives first. Each `onNext` saves the content through `BookFileUtils.saveChapterInfo(bookId, title, ...)` and calls `mView.finishChapter()`. It then polls the next id, which becomes null after the last chapter. `onError` compares the field with `String.valueOf(bookChapterList.get(0).getChapter_id())`, so the error screen only appears when the first chapter fails. Every non-null value the field holds is an id. Calling it `title` invites someone to pass it where a real title is expected, or to doubt that the save keys files by id.

I'll rename it to `chapterId` in the declaration, the initializer, both uses in `onNext`, and the `onError` comparison, and make the comments match. Nothing is read or written differently: the poll order, the null after the final chapter, and the first-chapter check all stay as they are. The field is local to the anonymous class, so no other code should need to change. A test isn't really needed. If one exists, it should confirm that saved files are still keyed by chapter id and that `errorChapter` fires only when the first chapter fails.